The product favourites screen calls the favourites list endpoint through a hard-coded absolute URL. Other screens use their own differing hosts for the same API. All requests should go to one shared, configurable API base, so switching servers does not mean editing every screen.

Right now `ProductCollectionFragment` builds its favourites request with a full literal URL ending in `/ws/handset/v3/favourite/selectList`. The shop favourites screen calls the same path on a different host. Other screens hard-code yet more hosts, some over http and some over https. Nothing shared holds the server address, so the app can end up talking to inconsistent backends, and changing environments means hunting down every literal. I'll point this call at `HttpServer.baseUrl` in the `com.pelbevik.consumer.network` package, keep only the path suffix `/favourite/selectList` here, and add the import.

I prefer a single base-URL field over a per-endpoint constants table. Each call site already differs only by path, and the other screens are being moved the same way. It still needs a check that `baseUrl` includes the `/ws/handset/v3` prefix and has no trailing slash, or the joined path breaks. The `toPage` and `pageRows` parameters and the response handling stay as they are. A test should assert that the request URL equals the base URL plus `/favourite/selectList`.